The topic detail presenter still calls the networking and analytics helpers in their old form. It reaches the business API through a getter call, passes its request callbacks under the old onSuccess/onError/onComplete names, and logs follow and unfollow clicks through the old tracking calls. The shared helpers have moved to a new calling convention, and sibling presenters are being updated to it, so this presenter probably no longer builds. It should use the current convention and keep its behaviour exactly as it is: topic detail and viewpoint loading, follow toggling, error handling, and the same tracked event names and values.

ThemePresenter does three things. It loads a topic's detail, loads pages of viewpoints ten at a time, and follows or unfollows a topic. Each of these goes through activity.httpRequest with named lambdas onSuccess, onError and, in one case, onComplete. The two load calls reach the business endpoints through activity.getApiStoresBusiness(). For type "1" and type "2" the follow path logs a click with EventTracker.trackEvent, using the source and event_id arguments, plus source_module for type "1", and sends a Umeng event with EventTracker.onEvent. The shared helpers now use different names, and the other presenters such as PersonalPagePresenter are switching to them. This file has to follow, or it will probably stop compiling.

The job is mostly renaming. The httpRequest callbacks become success, error and complete. The business API is read as the apiStoresBusiness property instead of through the getter. I will leave activity.getApiStores() in updateFollower untouched, because the other presenters keep that call too. I could switch to positional lambdas, as LikeClickListener3 does for its success callback. I would rather keep the named form: this presenter leaves some callbacks empty, and names make it clear which slot each lambda fills.

For tracking I am mapping the arguments one for one. "click" and the event name stay positional. source becomes eventValue, source_module becomes eventSource, and event_id becomes eventId. The Umeng call becomes logUmengEvent, with the same context, event name and map. I am not using NewsDynamicViewHolder as a model for the follow click. Its call passes eventValue and eventSource twice and assigns "click" and "followClick" to eventValue and eventSource, so it does not read as a correct mapping. PersonalPagePresenter is the closer reference. The unfollow path has no source module, so it gets no eventSource. If type is neither "1" nor "2", nothing is tracked but the request is still sent. That stays as it is.

A test should check three things. First, a follow with type "1" records followClick with value "关注的点击", source "话题详情页" and the user id, and unfollow records unfollowClick without a source. Second, a successful follow toasts "关注成功" and then reloads the detail. Third, failures from either load call reach view.onError().